The exercise screens name the local variables that hold the spoken announcement differently in every activity. In MainActivity17 they are called textToSpeakInFrench and textToSpeakInItalian, although the strings come from app resources and exercise names, not from any particular language. Elsewhere the same text is called sport, onlySport, query or ctdown. These names mislead anyone reading the voice code and make the near-identical activities harder to compare and maintain. The variables should have neutral, consistent names that describe what they hold. What the app speaks, and when, must not change.

In MainActivity17, each place that speaks when the "voz" preference is on works the same way. It loads a string resource, R.string.sn_weiter, sn_pause or pausa, into a local called textToSpeakInFrench. Where needed, it puts ejercicioName or ejercicioNext into textToSpeakInItalian. Then it passes the string, or the two concatenated, to ttsManager.initQueue. This happens in the continue and pause click handlers, in the two arrow handlers, and in the method that plays the whistle and starts Pause_18. The French and Italian names are unclear. The content is whatever the resources and exercise names contain, so the names suggest a language split that does not exist.

I will rename locals only. A single announcement becomes text. The pausa prefix becomes pausa and the exercise name becomes text, which keeps the concatenation easy to read. The other activities are a fair pattern to follow. MainActivity22 builds a single text with inline concatenation. MainActivity16 keeps one text local and appends ejercicioName or ejercicioNext directly in the initQueue call. Either would reduce the number of locals. I am keeping the two-local shape so that each edit stays a pure rename. I am not restructuring logic in several activities at the same pass. MainActivity20 gets text and texto, which is less tidy than this file, but consistency between these two names across files is not the goal. Dropping the misleading names is.

Behaviour must stay exactly the same. The arguments to initQueue are built in the same order and from the same values. The "voz" check with its default of true is untouched, and so are the navigation, the isPaused and isCanceled flags, and the transitions. Every local is declared inside its own if block, so none of the new names can clash with another block's locals. Still, I should check that no field in this class is named text or pausa, in case a later reader confuses them. The same cleanup goes through the sibling activities, MainActivity16, 20, 22 and probably the rest of the series.

A test does not need anything new here. If one exists, it should check that pressing each control with "voz" on queues the same string as before, such as the pausa text followed by the exercise name for the arrows and when the timer finishes. It should also check that nothing is queued when "voz" is off.